The icon-building code for the account-circle settings icon, and the other icon builders like it, uses an unclear type name, nj2, for its solid black fill. That makes the code hard to read. Readers want the fill type to have a descriptive name, so the drawing code is understandable.

In WebSettingsRows, the Outlined.AccountCircle icon is built with an ImageVectorBuilder. The outer path and the head path each get their own fill object, constructed from Color.b as nj2(black), before being passed to ImageVectorBuilder.b. The name nj2 says nothing about what the object is. From how it is used, it wraps a single color as a path's fill brush, so a name like SolidColorFill describes it. The same pattern appears in InboxComposables for Outlined.CheckCircle, and probably in other icon builders too.

I'm doing a rename only, not adding a wrapper or alias, so that call sites read clearly and behavior stays identical. Both local declarations here move to the new type, and every other reference across the project has to move with the class. That needs a project-wide search, because some of those references are in files I'm not editing here. Other unclear names such as mp0 stay as they are for now. No new test is needed beyond checking that the project compiles and the icons render the same.